The asset sorter no longer builds against the current shared code. The header row type it fills is now a different class with different field names. The filter settings it reads can now be null, and the sort field has a new name. The sorter interface now takes type parameters, models are looked up through the shared model provider, and the grouping configs have renamed their comparators and place-name helpers. The asset list screen needs this sorter to compile again and to group assets exactly as before: by place, condition or status, in ascending or descending order.

Today `groupAssets` returns an empty `FilteredSlimAssets` for an empty list. Otherwise it reads `filterSettingsProvider.filterSettings.sort` and branches on the enum ordinal. Each branch builds a `TreeMap` of header objects to `TreeSet`s of assets, keeping one header per distinct name in a `LinkedHashMap`. Each header gets a `title` and a fixed `colorRes` of 2131100483. Models are fetched through `grouper.modelProvider`. Sections are ordered by `grouper.headerComparator` and assets by `grouper.assetComparator`. The place branch finally re-sorts with `HeaderSectionComparator(0)`.

None of this matches the current APIs. The header type is now the status row state class, which has `label` and `textRes` in place of `title` and `colorRes`. `FilteredSlimAssets` now maps that row type to `Set<SPSlimAsset>`, so the `TreeSet`s the sorter builds fit as they are. `filterSettings` is nullable, and the sort field is called `sortMode`, as the sort dialog already uses it. `DataSourceSorter` takes input and output type parameters. The grouping configs expose `placeComparator`, `conditionComparator` or `statusComparator` for sections and `typeComparator` for assets. The place config provides `placeNamesIdFetcher` and `placeNameGroupingFetcher.getPlaceNameForGrouping` in place of the old repository and resolver. Models come from the `ModelProvider` singleton, as in the task detail mapper.

I'll import the row state class under the alias `HeaderSectionInfo`. That keeps the local name, so every branch still reads the same and the work stays a mechanical rename. Rewriting every type reference would spread the edit with no gain. For the nullable settings I'll use `!!`, matching the sort dialog, rather than falling back to a default sort mode. A silent default would hide a missing-settings bug and sort differently from what the dialog shows as checked. The interface gets `<List<SPSlimAsset>, FilteredSlimAssets>`, which matches the `groupAssets` signature. Whether the interface method needs `override` or a different name still needs a look.

The behaviour must not drift. The empty-list early return stays ahead of the settings read, so an empty list never touches nullable settings. The place branch still assumes the first asset has a non-null `locationId`. It still falls back to the location's short name when no place name resolves. Status branches still throw if `statusTag` or its `state` is null. Assets without a `selectionChoiceId` still share the section titled from string 2132017352. Because assets go into a `TreeSet`, two assets that `typeComparator` rates equal keep only one entry. That was already true with `assetComparator`, and the new comparator should be checked for the same ordering. The final re-sort becomes `SectionNameComparator(0)`. The cast of `toSortedMap`'s result to `TreeMap` stays, and it relies on the sorted map being a `TreeMap` at runtime.

Other call sites move to the same nullable APIs with `!!`, such as the sort dialog, the task row builder and the task detail mapper. Anything else that reads `FilteredSlimAssets.groupedAssets` as lists or reads the old header fields probably needs updating too, and callers of the sorter through the interface should be checked against the new type parameters.

A test should pin down several things. An empty list yields an empty map. Assets with the same place name share one section, and the section is labelled with that name and has `textRes` 2131100483. Unresolved places fall back to the location's short name. Sections in place mode come out in `SectionNameComparator(0)` order. Assets with a null `selectionChoiceId` land under the fallback string. Ascending and descending condition and status modes order sections by their comparators.